Every feature's test helper class (the jobs one, the customers one, the timesheets one and others) carries its own copy of the same generic UI-test utilities: waiting for a condition or for text, clicking a list row, collecting visible texts, finding a view by its text, fetching the current dialog. The copies are near-identical but drift apart in names and signatures, so a fix in one does not reach the others, and readers have to check which version a test is calling. The tests should all use one shared set of these helpers. The feature helper classes should keep only what is truly specific to their feature.

In this new-job test, almost every UI wait and lookup goes through Jobs1Run. That covers waitForText, waitFor with a description and a condition, clickRow, texts, withText and dialog. Only a few calls already go through AppRun: settle, clickRow on a ListView inside saveAndSubmit, and backend.rows. So the generic machinery is split. Some of it sits in the shared AppRun class, and much of it is duplicated in Jobs1Run. The other test classes follow the same pattern with CustomersRun and TimeRun, and each has its own spelling. CustomersRun, for instance, calls its text lookup viewWithText and Jobs1Run calls it withText.

The cause is plain duplication. Each feature's helper has its own waiting and lookup code. What I want is a single set of these primitives in AppRun, so that every test calls AppRun.waitFor, AppRun.waitForText, AppRun.clickRow, AppRun.texts, AppRun.withText and AppRun.dialog. Jobs1Run should then hold only job-specific behaviour: dashboard, openList, rows, resume, press, awaitDialog, awaitCall, calls, general and confirm.

I could leave the Jobs1Run methods in place as thin delegates to AppRun. That would make this file unnecessary to touch, but it keeps two names for the same thing, which is the confusion I am trying to remove. Renaming at the call sites is mechanical and leaves the tests' meaning unchanged, so I prefer to switch the callers and then delete the duplicates. I am keeping the helpers that know about jobs in Jobs1Run. rows(list) reads rows from the customer list and stays there. So do awaitDialog and press, because their dialog handling may be tuned for the job screens. I still need to check whether they just wrap AppRun.dialog.

The signatures are the main risk. Jobs1Run.waitFor takes a descriptive string and a condition, while in the customers test AppRun.waitFor is called with an activity and a condition. AppRun therefore probably needs both overloads, and I have to confirm that the string form keeps the description in its failure message. clickRow is used in more than one way. This file passes an Activity plus row text in pickCustomer, and saveAndSubmit already passes a ListView, so AppRun must handle both. texts has to accept an Activity as well as a plain View; the job view test passes an adapter row view. withText has to return the view so that performClick can be chained onto it. dialog() has to return the latest dialog of any kind, because the callers cast it to DatePickerDialog, TimePickerDialog or an AlertDialog.

The other files need the same sweep. The customers, job view and timesheets tests need it, along with the remaining tests that use these helpers. After that, the duplicates in Jobs1Run, CustomersRun and TimeRun can go, together with imports that are no longer used, such as Dialog in the timesheets test. One more change appears in the job view test: its openWorkOrder stops going through the "Work orders" list and calls an AppRun.openJob on the dashboard instead. I need to make sure that does the same thing the Jobs1Run path did.

No test is being added for this. The existing tests must still pass and keep checking the same behaviour. In this file that means saving without a start time raises the "can't be saved" dialog and makes no CreateJob call. Picking a customer, location and contact should produce CustomerId 201. A recurring job should send Recur as True. Creating a new customer should reach the backend. If the AppRun versions differ subtly from the Jobs1Run ones, in timeouts or in how rows are matched, these tests are where it will show.